EventReporter keeps its per-event counters in ConfigPrefs, imported from the analytics.agent package. The rest of the runtime code uses a shared preferences store in the common runtime utilities, so the reporter depends on the analytics agent only to read and write counters. The reporter should keep its counters in that shared store, with unchanged counting behaviour. This removes the coupling and puts every counter in one place.

EventReporter updates counters in two places. countEvent reads an integer keyed by a prefix string plus the event name, adds one, and writes it back. The second method increments a different counter only when the response JSON is non-empty and does not equal a particular decrypted string. Both go through ConfigPrefs.getInt and ConfigPrefs.putInt with a default of 0. The keys come from HexDecryptUtils and Base64DecryptUtils calls that I leave alone. The read and write within each counter use different decrypt calls, so I do not assume they produce the same key. The only thing that needs to move is the storage dependency.

I am switching the import to app.core.util.runtime.common.PrefsStore and calling its getInt and putInt in the same four spots, with the same arguments and default. The alternative is a thin wrapper around ConfigPrefs, but that keeps the analytics.agent dependency alive, which is the thing I want gone. Before I do this I need to confirm two things. PrefsStore must expose static getInt(String, int) and putInt(String, int) with matching semantics. It must also be backed by the same underlying preferences file, or existing counters will effectively reset. If the file differs, that reset is a visible behaviour change, and I should decide on it deliberately rather than let it happen by accident.

Other callers of ConfigPrefs probably need the same treatment in the same pass. I'll search the project for remaining uses. A test should pin down that repeated countEvent calls for one event increment the value PrefsStore holds under the key its write uses. It should also check that the response-based counter changes only for a non-empty response that differs from the sentinel.